MediaDownloadClickListener still imports ValleVoActivity from its old package, and its episode lookup uses unclear scheduler calls. Point the import at the activity's current package and make the episode request clearly run on the IO thread and deliver results on the main thread. This keeps the listener compiling and its threading readable.

The listener imports ValleVoActivity from com.galribex.ui.vallevo. The activity now lives in com.galribex.ui.seriedetails, so the old import probably no longer resolves and needs updating. In the online branch, the code calls castSettings.getEpisode with history.tmdbId3 and the configured apiKey. It chains the opaque .g(p.d.o.h.a_2.b_3).d(p.d.o.a.a.b.a()) and then .c().b(new FirstItemPlayerObserver(...)). From the sibling listeners, those two calls appear to be subscribe-on-IO and observe-on-main.

I'll replace them with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names to match EpisodeDownloadClickListener and the other listeners getting the same rewrite. I'll leave the lookup key, the trailing .c().b(...) and the observer untouched, so the behaviour should stay the same. A test should check that the request runs off the main thread and that FirstItemPlayerObserver receives the result on the main thread. Whether the remaining .c() and .b() still resolve against RxJava 3 types needs a look.